Three player tools misbehave when the user acts faster than the server answers. After confirming "activate output", leaving the player before the button comes back about five seconds later can crash the app. With push to talk, letting go before the audio output URL arrives can still start a recording, and if the URL cannot be fetched the player stays muted. Choosing the daily people-counter chart while live counts are still loading makes the live overlay pop up over the chart. Each case should end quietly: no crash, no stray recording, sound back, no stray overlay.

Today push to talk depends on the order of events. stopRecording accepts STARTING as well as STARTED, so releasing the button before the URL comes still schedules the recorder stop. But onAudioOutputURLRetrievedSuccesfully calls openSocket whenever the URL arrives. If it arrives after the scheduled stop has already run, a recording and socket open with nobody holding the button. onAudioOutputURLRetrievedFailure only shows the ptt_url_not_retrieved_msg toast. It leaves currentState where it was and never unmutes the player, so the user talks into nothing and then hears nothing.

The fix in PushToTalkManager is small. When the delayed stop runs and the recorder is not recording while the state is STOPPING, the state goes back to UNINITIALIZED. A late URL is then ignored unless the state has moved on. On failure the state is reset and toggleMutePlayer(false) is called before the toast. I prefer checking the state when the URL arrives over cancelling the URL request, because the listener callback is the one place every path goes through.

The two other symptoms probably come from the same kind of cause: a timer or network callback that outlives what it touches. The activate-output button is brought back about five seconds later, probably from a timer that reaches into a PlayerFragment already removed. A late realtime people-counter answer probably makes people_counter_overlay visible even though the user has moved to the daily chart. The exact spots still need a look, but both need a guard that checks the fragment or the selected mode before acting.

The tests carry most of this work. In the activate-output test, after the confirmation dialog I remove the PlayerFragment with commitNow and let Host.pass(5500) run past the five seconds. The crash would happen on another thread, so a failed assertion alone would miss it. I install a default uncaught exception handler that stores the throwable in an AtomicReference, then assertNull on it. The old handler is restored in a finally block so later tests are not affected. That needs assertNull and AtomicReference imported.

A new test, pushToTalkRecordsNothingWithoutTheUrlInTime, grants RECORD_AUDIO, sets the music stream volume, and mutes the player through its toolbar button. It then presses and releases push_to_talk_btn 100 ms apart and sleeps 2500 ms. After that it waits until the stub has served cameras/audio/101/output/url and the music stream is no longer muted. It asserts that audio-101.ulaw was never written, deleting that file up front so an earlier test cannot leave one behind. For the URL to come only after the stop is due, the stub's timing probably needs a check. The second half stops the server, presses again, waits for the failure toast, and asserts that the stream is not muted and still nothing was received.

For the people counter, theDailyChartOfAPeopleCounter now picks people_counter_live first and then people_counter_daily straight away. It waits until peoplecounter/realtime/101 has been served, passes another second so any late handler can run, and asserts that people_counter_overlay is GONE. The existing webview URL check then still confirms that the daily chart loaded normally.